When a verifier checks a report on site, the detail screen has an on-site source card (source type 2), but tapping it does nothing. Tapping it should open that report's operation records, so the verifier can see what has already been done to the report while checking it.

The detail screen already wires its cards in one place. The org card builds a bundle and opens OrgVerificationDetailActivity, and the confirm button handles the check. The cvSource2 card, which stands for source type 2 (the on-site path a scanned report now arrives through), has no listener. Scanning on the exploration verification screen now opens this detail screen with type 2, so the card is reached far more often and should lead somewhere.

I add a click listener on cvSource2 that starts OperationRecordsActivity with the report's code under the "code" extra. That matches how the plan card passes its code, which the test already checks. I still need to confirm that OperationRecordsActivity reads that key. I only add the import and the listener, and the other cards stay as they are. A test should pin down that tapping cvSource2 starts OperationRecordsActivity carrying the same code the detail screen was opened with.